The followed-objects page always shows the same placeholder entries: one made-up user and one "春节活动" community. It never shows what the signed-in user actually follows. The page should list the real followed users and communities returned by the server, so that something a user just followed, such as a circle, appears there.

In FollowedObjVm, both loaders already call the backend through BTApp.getInstances().httpServerKt: getFocusUsers and getFocusCommunities, each with page parameters including a pageSize of 10. They read dataPage.result into a local, but then throw it away. Instead they assign a hard-coded single-item list to focusUsers and focusCommunities. That is why the screen never reflects real follows. The fix is to assign the fetched result directly. The comment about setValue being fine on viewModelScope's main dispatcher still holds, so I keep the direct value assignment rather than switching to postValue. I also drop the comment that describes the response as ignored, since it will no longer be true.

One edge case still needs a look. If result can be null or empty, observers now receive that instead of a non-empty list, and the list UI should probably cope with an empty state. A test should follow a community first, then open SpecificFollowedObjPostActivity with the COMMUNITY type and assert that the followed circle's name appears in the rendered views.